The scroll view's field holding the content area is called contentSize, but it is a Rect with an origin, and the code uses that origin. It offsets the content view's margins and shifts children into content coordinates. Anyone reading the class, or the doc comment on adding children, may assume only width and height matter. That invites bugs where someone builds it with a nonzero origin by mistake, or drops the offset. Please rename it so the name says it is a full frame (origin plus size), and keep behaviour exactly as it is.

The scroll view keeps a private Rect named contentSize. The constructor that takes a frame sets it to (0, 0, width, height). The stream-reading path builds it from x, y, w and h, so its left and top can be nonzero. When the first child is added, a content view is made from this rect. Its layout params take the rect's width and height, and its margins are set from its left and top. Each MXUIView child's frame is then offset by the negative left and top, which moves it into content coordinates. So the origin really is used. The name "size" hides that, and the doc comment above the add method repeats the misleading name.

The fix I want is a plain rename to contentFrame. That matches the class's own frame field, which is also a Rect with an origin. I considered splitting it into a size plus a separate offset point. But the content view is built straight from the whole rect, and the release path nulls it as one unit, so splitting would add moving parts for no change in behaviour. Keeping one Rect under an honest name is the least invasive option.

What has to change: the field declaration, its assignment in both construction paths, the content-view creation with its layout params and margins, the child offset, the nulling in the release method, and the doc comment's wording. The field is private, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old name to be sure. No logic changes. The offset sign, the margin values and the zero-origin default all stay the same.

A test should confirm that behaviour really is unchanged. With a content rect starting at (100,50), a child MXUIView at (150,80) should end up at (50,30), with its layer info frame updated to match. The content view's margins should equal the content origin, and its size should equal the rect's width and height. With the frame-only constructor, children should stay at their original positions.